The test helper that opens the settings dialog with the Menu key and answers OK with chosen items ticked is private to the devices tests. The dialog tests repeat the same answer-then-press-Menu steps by hand. Every test class should share one helper so they all drive settings the same way.

Today DevicesTest has a static settings(main, int...) helper. It queues a positive answer with the given ticked indices and then dispatches a Menu key-down to the activity. DialogTest needs exactly that sequence three times in settingsMuteAndTiltAreTickedOnAndOff. It rebuilds it inline with its own KeyEvent and answer calls, so the two copies could drift apart. Both test classes already extend Host, and Host already holds the other shared pieces such as answer. So the natural home is a static settings helper in Host. I'm not copying it into DialogTest or making DialogTest reach into DevicesTest.

Moving it means Host has to import DialogInterface and KeyEvent. DevicesTest then drops its now-unused KeyEvent import, but keeps DialogInterface because it may still be used elsewhere there. In DialogTest the three inline sequences become settings(a, 1), settings(a, 0) and settings(a). The empty varargs case must still mean "OK with nothing ticked," as it did before. The helper has to keep queuing the answer before sending the key, so the dialog finds its reply already waiting. The test's existing assertions on mp.isPlaying, _bacc and _bmute then check that the behaviour is unchanged.